The login tests only check that a wrong password shows the server's message. The captcha flow has no coverage. After several failed tries the server asks for a verification code. The login page should then show the captcha picture and a code field. A wrong code should be refused with the server's message and a fresh picture. The right password with the right code should log the member in and carry the code and the captcha's key and time to the server. I want this whole path covered end to end against the stub backend so it cannot quietly break.

Today the login test has one failure case. It types a wrong password for "olivia", taps Login, waits for the tips text and expects "Incorrect username or password.". It then checks that no session exists and nothing was started. That proves the server's message reaches the page. It says nothing about what happens when the server escalates to a captcha. I want a single test that walks the whole escalation and ends on Main, instead of several small ones that each stop short.

The stub backend has to model the escalation. It needs to ask for a captcha on the third failed login, keep the captchas it has issued with their key, code and time, and issue a new one when a code is wrong. It also needs to record request headers alongside parameters, so the test can read back what the page sent. That likely means Store grows a captchas map, a Captcha type, a `lastRequest` helper and per-request `param` and `headers` access. `Screens.waitFor` should take a description, so a timeout names the thing it was waiting for. `Flow` needs a way to assert Main opened. All of that lives outside this file and still needs writing or checking.

Tapping Login repeatedly has a catch: taps under 400 ms apart are dropped. So each tap first sleeps 450 ms. It also clears `tvLoginTips` before clicking, because otherwise a repeated identical message would satisfy the wait immediately. The wait ends when the tips are non-empty or the activity is finishing, so the same helper serves both failures and success.

To know which captcha the page is showing, I don't want to trust a stored field on the activity. I compare what is really on screen. If `lnlVerify` isn't shown there is no captcha. Otherwise I build a Fresco controller for each issued captcha's image URL (base URL plus "captcha/" plus key plus ".png"). I then ask the shown `PipelineDraweeController` whether it is the same image request. Comparing URL strings out of the controller would depend on internals. `isSameImageRequest` is the supported check. I copy the captcha values into a list first, since the stub may add one while I iterate.

Edge cases the test pins down start with the count: `etVerifyCode` is hidden at first and hidden after the first two failures. It becomes visible only on the third. The wrong code must differ from the real one, so I pick "1111" if the shown code is "0000" and "0000" otherwise. A wrong code must produce "The verification code is incorrect." even with the right password, and the picture must change to a different captcha. No session may exist before the final tap.

For the successful path, the test waits for the activity to finish and asserts Main opened. It then checks the last login request: `confirm_number` carries the shown code, and the `gdsi-key` and `gdsi-time` headers carry that captcha's key and time. The stored user's username must be "olivia". That ties together what is displayed, what is sent and what is accepted.